The Started screen's layout code names its two constraint references ref1 and ref2, and the constraint classes call them firstComposable and secondComposable. These names don't say which one is the map and which is the panel below it. I'd like names that show each element's role, so the layout is easier to read and change safely.

The Started composable lays out two boxes in a ConstraintLayout. The map box is tied to the top of the parent and its bottom links to the top of the second box. Its height uses Dimension.fillToConstraints, so it takes whatever space the panel leaves. The panel box links its top to the map's bottom and its bottom to the parent's bottom. The references are only called ref1 and ref2, so a reader has to work out the roles from the comment and the constraints. StartedIntroPanelConstraints and StartedMapConstraints have the same problem with firstComposable and secondComposable.

I'm renaming only, with no change in behavior. I'll use mapRef and panelRef everywhere, including the constructor parameters in both constraint classes, so the names agree across files. Each constraint class will take the reference of the other element, not the one it is named after. Since every link stays the same, no new test is needed. The build still has to pass, and any callers that pass these parameters by name need checking, probably none.